The event record service keeps its events grouped by role id in a shared map. Events are merged into it, looked up to mark them recorded, and read back per role. These calls can come from different threads at once. The map and its sets are not guarded, so concurrent merges and reads can corrupt them, throw concurrent-modification errors, or return inconsistent results. Access to this shared state should be made consistent under concurrent use.

Right now `recordsByRoleId` is a mutable map of mutable sets, and it has no guard. The merge path does a check-then-act for each event. It calls `containsKey`, then either adds to the existing set or puts a new `mutableSetOf`. Two threads merging the same role id can race and lose one group, and the map's internals can break while it resizes. The record path fetches a role's set and then runs `findMatchingEvent` over it. `getEventsByKey` filters the set to hide entries that are not recorded. If either one iterates while another thread adds to that same set, it can throw ConcurrentModificationException.

I'll use the map itself as a single lock. I'll wrap the whole merge loop in it, along with the lookup of the role's set, the `findMatchingEvent` scan, and the whole check-and-filter in `getEventsByKey`. One coarse lock is simpler than switching to a concurrent map. A concurrent map alone would not protect iteration of the inner sets, which are plain mutable sets. Wrapping each set separately would spread locking around for little gain. Work after the match, such as changing `recordStatus` and saving, probably stays outside the lock so persistence does not block other callers. That field write then needs a look for whether it is visible to readers. The filter builds a fresh set, so callers never hold the live one.

A test should run merges and `getEventsByKey` calls from several threads on overlapping role ids. It should check that no exception is thrown and that every merged event ends up present exactly once per role.